The promo QR code screen builds its WeChat share-result receiver and its QR image transformation from two helper classes, QrCodeActivity$1 and QrCodeActivity$2. Their names are unclear, and their behaviour is not written next to the code that uses them. Anyone reading the activity cannot easily tell what happens when a WeChat share result arrives or how the QR image is sized. The screen should keep working exactly as users see it now, but that behaviour should be defined, named and documented inside the activity.

Right now `QrCodeActivity` creates `new QrCodeActivity$2(this, this)` and passes it as the transformation argument to `GlideUtil.loadImage` for `img_qrcode`. In `onCreate` it also registers `new QrCodeActivity$1(this)` as `shareReceiver` for the "com.sylevo.caibo.weixinshare.RECEIVER_ACTION" broadcast. Both names are opaque. Their logic lives elsewhere, so the activity is hard to read and easy to break. I want both pieces written out in this file under names that say what they do.

The receiver behaviour I have to keep is small. When the broadcast carries `key_weixinshare` as true, the user sees "分享成功". Otherwise they see "分享被取消", which is the same toast wording the QQ share paths use. Using `getBooleanExtra` with a default of false means a missing extra counts as a cancel. I'll write this as `WeixinShareResultReceiver`, a private static nested class that holds the activity and calls `showToast`. Making it static with an explicit field keeps the dependency visible, unlike an anonymous inner class. The existing comment says the receiver is unregistered in `onDestroy`, so holding the activity reference should not outlive it, though that path still deserves a look.

The transformation becomes `QrImageTransformation`, a `BitmapTransformation`. It scales the incoming bitmap to a square of `172 * activity.density` pixels with filtering off, so the QR modules keep hard edges. It ignores `outWidth`, `outHeight` and the pool, which matches its job of producing a fixed on-screen size. `density` has to be a field reachable from the activity, probably from `BaseActivity`; I need to confirm that. The constructor keeps the two-argument shape, the activity plus a `Context` handed to `super`, so the call site only swaps the class name. `getId` returns the constant "qrcode". A fixed id is acceptable here because every instance produces the same output for a given density. If the size ever varied per call, the cache key would need to include it.

I keep these as nested classes rather than moving them to shared utilities. Both depend on this activity's toast helper and density and are used nowhere else. The new code needs imports for `Context`, `BitmapPool` and `BitmapTransformation`. The old `QrCodeActivity$1` and `QrCodeActivity$2` files should probably be removed alongside this, so nothing else keeps referencing them.

A test should send the WeChat share action with `key_weixinshare` true and expect "分享成功". It should send it once with false and once with no extra, and expect "分享被取消" both times. For the transformation, it should check that any input bitmap comes back as a square of `(int)(172 * density)` pixels on each side, and that `getId` returns "qrcode".